In the RecyclerView adapters, the local binding variables in onCreateViewHolder carry names left over from other screens. AudioAdapter calls its ItemAudioBinding "itemAllTabBinding", and DeviceAdapter calls its ItemDeviceBinding "itemBookmarkBinding". These names mislead readers about which layout is inflated. Each variable should be named after its own binding type.

In AudioAdapter.onCreateViewHolder, an ItemAudioBinding is inflated from the parent's context without attaching to the parent. It is then wrapped in an AudioItemHolder. The local holding it is named itemAllTabBinding, which probably comes from copying another adapter and suggests a different layout than the one inflated. DeviceAdapter has the same problem: its ItemDeviceBinding sits in itemBookmarkBinding. The fix is to name each local after its binding class, itemAudioBinding and itemDeviceBinding. That follows the type name and stays consistent across adapters.

This is a rename only, limited to a single method-local variable in each adapter. The inflate call, its arguments and the holder construction stay the same, so no callers or other files depend on these names. Other adapters probably have similar leftovers and still need a look. No behavior changes, so no new test is needed beyond a clean compile and the existing list rendering continuing to work.